When the user switches between Documents and Trash bin from the bottom bar, the bar does not clearly mark which place is open. Only the selected place should be highlighted, and the highlight should follow each switch, including the move back to Documents after restoring a document from the trash. Otherwise users can't tell where they are.

The activity already observes viewModel.getBottomCategoryItem() and uses it only to show or hide the empty-trash action in the toolbar. Nothing tells the bottom actions menu which category is current, so its highlight does not follow navigation. The fix is to call highlightLocation on the BottomActionsMenuNewDesign inside that same observer, passing the category's parentTagName. I prefer this to having each bottom button colour itself on click. The view model's category is the single source of truth, so the highlight also stays right when the category changes some other way. That observer already fires on every change.

The existing restore-from-trash test in FoldersAndSearchTest is the natural place to pin this down. After restoring, the bottom_trashbin label should carry dratavo_main_color_new_design. Then I tap bottom_docs and wait until both documents are listed. At that point bottom_docs should have the main colour and bottom_trashbin should not, which checks that the highlight moves rather than piling up. I need to add assertNotEquals to the imports. I settle the UI before the tap so the earlier dialog is gone.